Coroutines for drills are launched through an unclear helper, `androidx.activity.o_2.L(activity)`, to get the activity's coroutine scope. It is hard to read and to maintain. The launches should use the activity's standard lifecycle-bound scope, so that jobs still end with the activity and behave as before.

In `startDrill`, after `super.startDrill()` and the start sound, `startJob` is assigned from `androidx.activity.o_2.L(activity).d { ... }`, and that block runs the endless drop loop. From the way it is used across the drill listeners, the run handler and the voice controller, `o_2.L` probably returns the lifecycle scope of the activity it is given. The name says nothing about that, and the same pattern is repeated in many files.

I will replace the call with `activity.lifecycleScope` from `androidx.lifecycle` and import it at the top. The `.d` launch call and the `startJob` assignment stay as they are, so cancelling in the existing flow still works. I am not wrapping this in a new helper, because the standard extension already says what it does. The other call sites move to the same form, and any file that imports `o_2` drops that import. I still need to confirm that `activity` is a `LifecycleOwner` here. A test should check that `startJob` is cancelled when the activity is destroyed.